The wallpaper misbehaves in three ways that the tests do not catch. First, every scene rebuild registers another layer with the Director, and the layers it replaced keep receiving pause and resume callbacks. Second, the gesture detector is built but never sees any touches, so long-presses and other gestures never arrive. Third, a resize crashes if the petals were switched on while the wallpaper was hidden, because the running layer was built without them. Only the current layer should react to the Director, gestures should be delivered, and resizing should be safe in every case.

Each time the scene is rebuilt, MyLayer's setup calls Director.getInstance().addLifecycleListener(this) and never removes the previous layer. After a few visibility changes, several stale layers answer onDirectorPaused. I plan to keep a static reference to the layer currently listening and have each new layer remove that one before it registers itself. The test already hides the wallpaper after a rebuild. I will count the "onDirectorPaused" entries under the "XXXXXMywallpaper" log tag and expect exactly one, since only the running scene's layer should answer.

mGestureDetector is created with mDispatcher as its listener, but onTouchEvent only switches on the raw action and never passes the event to the detector. The fix is to call mGestureDetector.onTouchEvent(event) there. The catch is in the test: it currently sends POINTER_DOWN and POINTER_UP with pointer index 1 on single-pointer events made by the short MotionEvent.obtain. GestureDetector probably reads the second pointer's id or coordinates and fails on events like that. So the test has to build real two-pointer events with PointerProperties and PointerCoords, with the second id set to 1. The existing check still applies: none of these actions may move the burst away from x = 100.

MyLayer.onSurfaceChanged decides whether to move the emitter by reading preferences.getBoolean("haverain", true). That value can change after the layer is built. If the petals were off when the layer was created and are turned on while the wallpaper is hidden, a resize reaches emitter.setPosition on a null emitter. Checking emitter != null ties the guard to what the layer actually holds, which is the real precondition. Re-reading the preference cannot give that.

For the test, I will turn "haverain" off and cycle visibility so that the layer is rebuilt without petals. Then, while the wallpaper is hidden, I turn the petals back on and call onSurfaceChanged with 480 by 800. On the next show, the rebuilt ParticleSnow should sit at x = 240, with no crash along the way. Separately, MainActivity's delayed pop-up-ad thread needs a field so that onDestroy can interrupt it. That change lives in its own file.